The short-video pager module does not build against the current adapter, fragment and view-model APIs. The scroll listener and the observers still call members under old names: the adapter's `data`, the fragment's `getViewModel()`, `mGiftListVM` and the `pagerType` property. They also use `findViewById` results as if they could never be null. The pager needs to compile again, so the short-video feed can ship, with paging, pull-to-refresh, load-more and empty-state behaviour exactly as it is now.

`PagerScrollListener` works off the scroll state. When scrolling stops it re-enables pull-to-refresh on `srl_short_video`. It returns early if the refresh layout's state is anything other than `RefreshState.None`. Otherwise it asks the view model to load more, but only when the adapter list is non-empty and `lastItemPosition` equals the list size minus 6. While scrolling, it enables pull-to-refresh only when `lastItemPosition` is 0. To get there it reads `adapterOf(fragment).data` and calls `fragment.getViewModel()`. The adapter now exposes its items as `dataList`, and the fragment exposes `viewModel` as a lazy property, so both calls need to move to those names.

The `findViewById` lookups probably come back nullable here, which is why calling `c(...)` or `onLoadMore(...)` on them no longer compiles. I could use safe calls, which is what `BalanceListView` does for `balance_tips`. But in this listener a missing refresh layout would silently switch off refresh and load-more control. The listener only runs while the fragment's view exists (`requireView()`), and the layout is part of that view. So I will assert non-null with `!!` to keep the failure loud, and do the same in `VideoListObserver` and `RefreshFinishObserver`.

Related call sites have to follow:
- `setData` becomes `setDate`.
- `isVisible` becomes `setViewState`.
- `mGiftListVM` becomes `giftListVM`, which then has to be `internal`.
- `pagerType` becomes `getPagerType()`.
- `loadVideoGiftList` becomes `getVideoGiftList`.

None of this should change logic. A test should pin that down:
- With 20 items, settling at position 14 calls `onLoadMore` once.
- Any other position does not call it.
- No load happens while a refresh is running.
- Pull-to-refresh stays enabled during a scroll only at position 0.